FitCenterTransform currently extends the in-house BitmapTransform base class, so Glide cannot use it directly as a bitmap transformation. It should plug into Glide's own transformation API, with its cache-key contribution still working, so images load through Glide with fit-center scaling and correct disk caching.

Right now FitCenterTransform extends our own BitmapTransform and contributes its ID_BYTES to the cache key through an updateDigest(MessageDigest) override. Glide's transformation machinery only recognises implementations of its Transformation interface, such as subclasses of BitmapTransformation, and it builds disk cache keys by calling updateDiskCacheKey. To Glide, our override is just a method nobody calls. The fix is to extend BitmapTransformation directly and rename the override to updateDiskCacheKey. The body stays the same and still feeds ID_BYTES into the digest. I'm not adapting through a wrapper because that would add indirection and keep two parallel APIs alive. I also import BitmapPool and TransformationUtils, since the transform and scaling code should now use Glide's pool and its fit-center helper.

Other transforms sharing the old base class probably need the same treatment, and callers passing these around as BitmapTransform need a look. A test should check that two instances produce identical cache keys and that the output is fit-center scaled.